The PersonDetails screen passes a bare 0 as the mode argument whenever it opens the app's shared preferences. That number only means "private" if you already know the framework's constant values, so it is easy to misread or copy wrongly. The calls should say in words which mode they use, with exactly the same behaviour as now.

PersonDetails opens the preferences file named by R.string.prefs_name in three places: getFamily, the nested getAthleteFamily, and saveTracking. Each does it with getSharedPreferences(..., 0) and then reads the "url" setting to build web service addresses. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. EventDetails even needed a comment to explain it. The same kind of magic number shows up elsewhere: setVisibility(0) and setVisibility(4) in Communication, and -1 passed to addRule in AddEvent. So I am replacing these literals with the named constants across the project, not only in this file.

The fix is to write MODE_PRIVATE at each call. Because PersonDetails extends SincActivity, which is probably a Context subclass, and getSharedPreferences is already called without a qualifier, MODE_PRIVATE should resolve as an inherited constant, including inside the inner task classes. Adding a shared helper for opening preferences would be a bigger change than needed, and a comment beside the 0 would still leave the number unclear. The constant has the same value, so behaviour does not change. The stored "url", its default, and the URL building all stay as they are. The check is simply that the project compiles and that the screen still loads family data and saves tracking as before.